When a contract-loan (HtJieKuan) voucher is settled by draft, the draft line is built with the POS amount instead of the draft amount. The voucher should post the draft amount, as the default voucher builder already does. Otherwise the books record wrong figures.

In the settlement section of IWorkPlugsFiVoucherHtJieKuanImpl, the draft (汇票) branch first checks that JSFSHP is non-empty. It then reads its amount from hash.get("POSJE"), which is the field the POS branch uses. The comment says so outright. So a draft-paid loan either posts the POS figure or, when no POS amount was entered, gets a null or unparsable string. In that case the Long.parseLong path fails and the draft line probably gets skipped or errors out. The cause looks like a copy-paste from the POS branch.

The fix is to read HPJE, the draft amount field that the default builder reportedly uses. The parse and the xjje>0 check stay as they are. I only swap the source key; there is no call for a wider refactor here. A test should build a hash with JSFSHP set, HPJE set and POSJE empty or different. It should then assert that the draft line carries the HPJE amount.